When a recording ends, the transcript in the result view is built from the last partial result rather than the recognizer's final result. So the last segment can be incomplete or less accurate. It should use the final recognized text, and fall back to the partial only when no final text arrives.

In the results callback I already read `top`, the first entry of `RESULTS_RECOGNITION` via `getSafe(0)`, or an empty string via `?: ""`. It is only logged, though. What gets appended to `fullTextRecognized` is `textRecognized`, which probably holds the last partial result from the partial-results callback. The comment says this is deliberate, but partials often lag or differ from the recognizer's final hypothesis. The last segment the user sees is therefore less accurate than it could be.

I'll append `top.ifBlank { textRecognized }`. That prefers the final result and keeps the partial as a fallback when the bundle is null, the list is empty, or the text is blank. Always using `top` would lose the segment entirely in those cases. I'll rewrite the comment to match. The UI text assignment right after stays as it is. A test should check three cases: a non-blank final result wins over a differing partial, a missing or blank final result uses the partial, and earlier segments in `fullTextRecognized` are kept.